In the event list, tapping an event can report the wrong position after the list changes without that row being re-bound. The click should report the row's current position, and a tap during removal should be ignored. Also, when loading a banner image throws, the banner should show a placeholder instead of stale or empty content.

Right now the click listener set in the view holder's bind code captures the `position` from bind time and passes it to `listener?.onEventClicked`. The existing comment even says so. If items are inserted, removed or moved and the holder isn't re-bound, that number is stale, so whoever handles the click gets an index that doesn't match `event`. I'll read `adapterPosition` inside the click lambda instead. It returns `RecyclerView.NO_POSITION` while the holder is being removed or before layout has settled, and in that case I'll skip the callback entirely rather than send -1 downstream. The comment needs to be updated to describe the new behavior.

Separately, the catch around the banner load only prints the stack trace. Because holders are recycled, the banner can keep the previous event's image. Setting `R.drawable.bg_event_banner_placeholder` in the catch fixes that, assuming that drawable exists, which I still need to confirm. A test should check that a click after an upstream insertion reports the shifted index, and that no callback fires when the position is NO_POSITION.